Several classes, among them LeAudioConnectionState, still do their null checks through app.util.CommonUtils (checkParameterNotNull and requireNotNullObject). The rest of the codebase has settled on Kotlin's standard intrinsics for these checks. We want every such call, starting with this class, to use the same Kotlin null checks instead. That gives one convention everywhere and lets the duplicate helper eventually be retired. Behaviour must stay the same: a null device or a null map must still fail at the same point.

Right now LeAudioConnectionState imports app.util.CommonUtils. integrateConnectionState2 checks its BluetoothDevice argument with CommonUtils.checkParameterNotNull(bluetoothDevice, "device"). The broadcast path checks the connectedStates map twice with CommonUtils.requireNotNullObject: once before reading the previous state for the address, and once before storing the new state. The same pair of helpers shows up in the wallpaper listener, the sound-effect switch listener, the notification list listener, the voice-detect and routine click listeners, and the repeat popup. So this is a coordinated move to one convention, not a local fix.

I'm mapping each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string ("device" here). requireNotNullObject becomes Intrinsics.checkNotNull. I'm keeping the argument names exactly as they are so any failure messages still point at the same parameter. The other option the code suggests is deleting the checks, or swapping in Objects.requireNonNull. I'm not doing either. Deleting them changes where a null fails. requireNonNull would make these files differ from the Kotlin-style checks used elsewhere. The control flow doesn't change: no paired device still passes the state through, a 0 result is still not stored, and broadcasts still go out only when the stored value differs.

I still need to check two things. First, that the Kotlin stdlib is actually on this module's classpath. Second, whether anything else still uses CommonUtils before it can be removed. A test should confirm that a null device still throws from integrateConnectionState2. It should also pin the broadcast-on-change behaviour for connectedStates, including the case where the integrated state is 0.